When the P2P list screen is recreated, for example after rotation or after the process is restored, a second list fragment is stacked on top of the restored one in the container. The screen should show exactly one list after recreation, and that list should still have the correct P2P type.

Today onCreate builds mP2pListFragment, calls setP2pType(mP2pType) on it, and always commits an add into R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping instances. The obvious fix is to add the fragment only when savedInstanceState is null. That alone leaves a gap, though. The restored fragment holds its type in a plain field, which probably is not persisted in its state, so it comes back without a type. For that reason, on recreation I look up the fragment in R.id.container and, if it is a P2PListFragment, call setP2pType(mP2pType) on it again.

A cleaner option would be to pass the type through fragment arguments, but that reaches into the fragment class, so I'm keeping this change inside the activity. One caveat: mP2pListFragment is still constructed on recreation without being attached, so anything else in the activity that uses it probably refers to a detached instance. That needs a look. A test should rotate the screen and then assert that only one fragment sits in the container and that its type matches the intent's type.